The "my follows" list screen hard-codes its single tab title "关注" and loads FollowFanListFragment as list type 1 only. A fans screen (FansActivity) needs the same layout, titled for fans and showing the fans list (type 2), without copying the whole screen.

Right now MyFollowsListActivity builds its tab layout in initXtabLayout. It adds the literal "关注" to mTitleDataList and creates FollowFanListFragment.getInstance(1), so the only thing this screen can show is the follows list. FollowFanListFragment already takes a type (1 for follows, 2 for fans), so the fragment can serve fans already. What is fixed is the hosting activity. Copying the activity to make a fans screen would duplicate the tab and view-pager wiring, and the two copies would drift. So I plan to pull the title and the type out into two protected hooks. They default to "关注" and 1, so the follows screen keeps its current behaviour. FansActivity can then subclass MyFollowsListActivity and override both.

The title list and the fragment list are matched by index, so both hooks have to stay in step: one tab, one fragment. Beyond that, FansActivity itself still has to be created. It probably also needs a manifest entry and a launch point, which I still need to check. A test should confirm that the follows screen still shows "关注" with type 1, and that the fans screen shows its own title with type 2.